The main screen crashes in several situations. Opening a chapter that has no verses, following a link whose volume id matches no known volume, or following a link whose verse number is past the end of the chapter all bring the app down. Going to Search or History from the menu also replaces the activity's own launch intent, which can confuse any later code that reads it. These cases should leave the app running and skip the part that cannot be shown, such as the study panel or verse selection.

When a chapter loads, I take `verses?.first()` and pass `verse!!` to `studyPanel.loadContentOnVerse`. If the chapter has no verses, `first()` throws. If the list is null, the `!!` throws. Using `firstOrNull()` and calling the study panel only when a verse exists removes both failures. An empty chapter then just opens with no study content. In the link-handling path, `BooksService.getVolumeByLdsId` can return null for an unknown id, and `volume!!` crashes. I assign `AppStatusService.selectedBook` only when a volume comes back, so the earlier selection stays in place.

The verse lookup checks `verses?.size!! > 0` and then indexes `verses[verseNumber - 1]`. That guard only rules out an empty list. Any `verseNumber` larger than the chapter's size goes out of bounds, as the comment there admits. The outer check already requires `verseNumber > 0`, so changing the inner condition to `size >= verseNumber` keeps the index between 0 and size minus 1. I could catch the exception or clamp to the last verse instead. Clamping would highlight a verse the link never asked for, so selecting nothing is more honest. I'll update the comment to say so.

In `onOptionsItemSelected`, the search and bookmark branches assign to `intent`. Inside an Activity, that name is the activity's own property, so the launch intent gets overwritten. I'll use a local `val` in each branch to fix it. Tests should cover four cases: a chapter with zero verses, an unknown volume id in a link, a verse number one past the last verse and exactly equal to it, and reading the activity's intent after opening Search.